Registration, account binding and password reset currently accept an SMS code only if it matches what the app got back from the send-code request, and the code is never sent on. The server should check the code, so each of these requests needs to include it.

Right now the register dialog stores the result of sendRegisterCode in the button's tag, and in the submit path compares the typed code against sentCode with TextUtils.equals. Only on a match does it call register(phone, password), which carries no code. The bind and forget-password dialogs do the same, comparing against sendTag and vc. This treats the send-code response as the code itself, when it is better read as the server confirming that a code went out. The server is where the check belongs.

I'll keep the earlier "please get a code" guard, reduce the local test to "code is not empty", and pass code as a new argument to register. bindAccount and resetPassword get the same. That means the service interface behind ApiClient must change too. A wrong code now reaches the server, so I rely on the existing null-response handling; that path still needs a look. I'll reword the tag comment to match. Tests should check that the code is sent with each request and that an empty code sends no request.